The shared title bar that sits above every screen is too limited. Today a screen can only fill a left, a middle and a right slot, so screens that need a second action button on the right, or a search-style text box in place of the title, can't use the common bar and have to build their own. I want the base screen's header to offer a second right-hand slot and an editable middle field, still hidden until a screen asks for a piece. Each piece should show only when used. Existing calls for left, middle and right, and for setting header text and icons, should keep working.

Right now BaseActivity inflates activity_base, finds a ComnTitle under base_title, and puts the screen's layout into base_content. Every header accessor goes through getComnTitle(), which makes the whole ComnTitle visible and hands back its left, middle or right DrawableTextView. setHeadImage and setHeadText also pass straight through to ComnTitle and return it for chaining. So the slots the header can offer are whatever ComnTitle exposes. It has no second right button and no edit field, and that is the gap.

I could grow ComnTitle with more slots. But the custom view only adds a layer of indirection. The header is really just a container holding a few views with known ids. So I'll point BaseActivity at a plain container, base_header. A single generic getHeadView(id) makes that container visible, finds the child by id, makes the child visible too, and returns it typed by the caller. That gives per-slot visibility, which ComnTitle couldn't give: asking for the right button no longer implies anything about the others. On top of it go getHeadLeft, getHeadMiddle, getHeadRight, plus getHeadDiffRight and getHeaderEdit for base_head_diff_right and base_head_edit. The layout then has to hold a base_header container with those five ids, and each child must start out hidden or the per-slot visibility means nothing. The layout file still needs a look when I make the change.

With ComnTitle gone from this class, setHeadImage and setHeadText need their own bodies. For images I read the text view's current compound drawables and replace only the entry at pos (0 left, 1 top, 2 right, 3 bottom). The new drawable gets bounds from its intrinsic size so it actually draws, and I set all four back. An imageId of 0 leaves everything alone. Likewise setHeadText with a string resource skips textId 0, so callers can pass 0 to mean "no text". The String overload just sets the text. These now return BaseActivity, not ComnTitle. Callers that only chain other BaseActivity header calls still compile. Any that called ComnTitle-only methods on the result, or touched the public comnTitle field or getComnTitle() directly, need a check. The field is now headerContainer.

setHeadImage now takes a TextView, not a DrawableTextView. That's wider and still accepts the old arguments. pos outside 0..3 will throw on the array index, so I'll keep the meaning documented on the method. getHeadView's generic return is an unchecked cast. Asking for the edit id as a DrawableTextView would fail at runtime, which the typed wrappers guard against. I'm also adding small setText helpers for a string resource or a CharSequence, for screens that want one style of call.

BaseFragment gets a getResColor helper built on ContextCompat.getColor. It's unrelated to the header but is part of the same round of base-class tidying.

A test should pin down several things. A fresh screen shows no header. Calling getHeadRight shows the container and the right slot but leaves the left, middle, second-right and edit views hidden. setHeadImage with 0 keeps any existing drawables. A non-zero id sets only the chosen position with non-empty bounds. setHeadText with 0 leaves the previous text in place.